The adapter that reads and writes `SuggestedHandleResult` does not line up with the result model. The model's `suggestedHandle` field holds a `yc.HandleCooldown` and its `poolExhausted` field holds a `model.HandleSuggestionsPoolExhaustedError`. The adapter still expects the older `app.graphql.models` types and their adapters, so the module probably does not compile. A handle-suggestion response should parse into the model and serialize back again for the suggested-handle, pool-exhausted and error variants, without any change to the JSON shape.

`SuggestedHandleResultAdapter` reads `__typename` first. It then tests each variant with `possibleTypes(...)`, where each type name is compared literally with `__typename`. After each attempt it calls `reader.rewind()` so the next variant reads from the same buffered reader. Today `NGPPlayer_SuggestedHandle` goes through `SuggestedHandleAdapter` and `NGPPlayer_HandleSuggestionsPoolExhaustedError` goes through `HandleSuggestionsPoolExhaustedAdapter`. The file imports `Cooldown` and `HandleSuggestionsPoolExhausted` from `app.graphql.models`. The result model now declares `suggestedHandle: HandleCooldown?` and `poolExhausted: HandleSuggestionsPoolExhaustedError?`, so the values these adapters produce and consume probably no longer match the field types.

I'll point the two imports at `yc.HandleCooldown` and `model.HandleSuggestionsPoolExhaustedError`, aliased as `Cooldown` and `HandleSuggestionsPoolExhausted`. With the aliases, the rest of the file can keep using the short names and I don't have to rename them throughout. I'll route the suggested-handle branch through `HandleCooldownAdapter` and the pool-exhausted branch through `MessageAdapter2`, in both `fromJson` and `toJson`. It's unclear why that adapter is named `MessageAdapter2`. I still need to confirm its type parameter is exactly `HandleSuggestionsPoolExhaustedError`, and that `HandleCooldownAdapter` produces a `HandleCooldown`. The rewind sequence and the typename checks stay as they are. Errors keep using `SuggestHandleErrorAdapter`, which reads and writes a nullable `message`.

On write, null variants are skipped rather than written as JSON null. That differs from `AlertAdapter`, which writes an explicit null, and I'm keeping that difference. A test should round-trip a response for each of the three `__typename` values. It should check that only the matching field is filled, and that serializing writes back the same `__typename` and fields. An unrecognised typename should leave all three variant fields null.